The callback that bridges a NetEase request with no payload into an Rx single still types its emitter field and constructor parameter as the unclear `io.reactivex.z`. It should use the readable `SingleEmitter` type, consistent with the sibling callbacks and the models being migrated alongside it.

IMNetEaseManager$25 implements RequestCallback<Void>. It keeps a reference to the manager and to an emitter. According to its own comment, success emits true, and failure codes and exceptions go to the emitter. The emitter's declared type is `z` from io.reactivex. That name is unclear and hides the fact that this is the single-emitter interface. The same cleanup is happening to $3, $24, ShareModel and FaceDrawableLoader. In those, `z` becomes SingleEmitter, `y` becomes Single and `ab` becomes SingleOnSubscribe. Here it is enough to swap the import and the field and constructor types to SingleEmitter. The callback bodies stay as they are.

Callers inside IMNetEaseManager construct this class and pass it an emitter, probably from a Single.create lambda. I still need to check that those call sites now pass SingleEmitter. Otherwise the build breaks. Any method calls made on `emitter` have to resolve against SingleEmitter's real method names. A compile check covers most of this. A test should confirm that a successful request emits true and that a failure code produces an error.